The splash screen's update check works, but the code reading it is misleading. The field that holds the update message from the server is misspelled, and the method used to compare the remote version returns the app's integer version code even though its name says "version name". Anyone maintaining the update logic can easily misread what is being compared. Please make the names match what they hold and return, and keep the update behaviour exactly as it is.

Right now SplashActivity keeps the server's "msg" text in a field called descriprion and passes it to SimpleDialogFragment as the dialog message. It compares the JSON "version" integer against getVersionName(). That method is documented as returning the local version number and returns an int versionCode read through PackageManager, with a fallback of 1. The comparison itself is right: only a strictly greater remote version calls showUpdateDialog(), and anything else goes through the delayed Handler path. The only problem is naming. Because of "VersionName", a reader could assume a string versionName is being compared, or be tempted to "fix" the method to return one.

I will rename the field to description and the method to getVersionCode(), and update every use in this class: the declaration, the assignment from json.getString("msg"), the setMessage call and the version check. Both members are private, so no other class can reference them. A project-wide search is still worth doing in case anything else calls a method with the same name, and it is also a good moment to confirm getVersionCode doesn't collide with an inherited member of BaseActivity. No test needs new assertions because behaviour does not change. At most, existing checks should still show the dialog when the remote version is greater and skip it when the versions are equal.